The timing closure screen's mm:ss formatter can show an impossible time such as "10:60" when the leftover seconds are 59.5 or more. Such values should roll over into the next minute and show "11:00", so the displayed time always reads as a valid clock value.

Right now timeParse takes the whole minutes by integer division by 60 * 1000. It then takes the leftover milliseconds as a float second, which the later formatting probably rounds. Rounding only that leftover is the trouble. Anything from 59.5 to 59.99 seconds becomes 60, and the minute has already been fixed, so the output reads "mm:60". Adding a special check for second == 60 would patch that one case. It is cleaner to round the total duration to whole seconds once, with Math.round(duration / 1000.0), and then split that long into minute (divide by 60) and second (modulo 60). The carry into the minute then happens on its own.

The second variable stays a float, so the padding and formatting code below should still work unchanged, though I still need to check how it rounds or prints a whole-number float. The doc comment's example should describe this rounding order. Tests should pin down 605400 → "10:05", 59600 → "01:00", 0 → "00:00", and a duration of 100 minutes or more printing three minute digits.